The view binding class for RelativeInfoPresenter implements Unbinder but does not yet provide unbind(), so it does not fulfil the interface and bound views can never be released. The owner needs a way to clear these bindings when the presenter's view goes away, so the views are not kept alive.

Right now RelativeInfoPresenter_ViewBinding finds each required view in its constructor and assigns it to a field on the target: tvTitle, tvDesc, btnMore, tvRelated, pbLoading, llRelatedPdcContainer and llDescContainer. The class declares that it implements Unbinder, but it has no unbind method. That leaves the interface contract unmet, and nothing can drop the references. A presenter that outlives its view would keep the whole view tree reachable through those fields.

I'll add an unbind override that reads the stored target, throws IllegalStateException with "Bindings already cleared." if it is already null, then clears this.target and sets every bound field back to null. The double-call check catches misuse instead of silently doing nothing. The field list must match the constructor exactly, so no view is missed. This probably relies on a target field already existing on the class, which still needs a look. A test should bind, call unbind, check that all seven fields are null, and check that a second call throws.